The static field that holds MainActivity's fourth tab, a MyFragment instance, is called discountFragment, but that tab is the user's "mine" page, not a discount list. The misleading name spreads into the delayed refresh task and into comments. I want the naming to say what the fragment is, with no change in behaviour.

MainActivityDelayedUpdateTask.run checks MainActivity.discountFragment. If that field is non-null and the "isDownloading" preference is false (the default), it calls loadData(1) on it. The field is a public static MyFragment. It is created in initViews, added as flipper child 3 in addFragments, and also used in onActivityResult. The name describes a discount list, which does not match the MyFragment type or the role of the tab. Anyone reading the refresh task is misled about which screen gets reloaded.

I am renaming the static field to mineFragment in MainActivity and updating every reference. In this task that means the null check, the loadData(1) call, and the Javadoc line about the skip condition. The logic stays exactly as it is. The isDownloading check, the argument 1 and the null guard are all untouched. Because the field is public static, any other class that touches it must be updated too, and compilation will catch any I miss. No test needs new behaviour. It is enough to confirm the build passes and that the refresh still reloads flipper child 3.